When I pick a background music track in the video editor, the copy into the cache works, but the trim range it sets up lands on the video clip's trim start and end. Picking music therefore wipes out the clip's trim, and the music has no range of its own. The music range should reset to zero up to the media duration (or the fallback when there is none), and the clip trim should stay untouched. The copy job also has to keep building against the view model's current Kotlin state fields and standard library helpers.

The coroutine body opens the picked stream and works out an extension from the file name, falling back to "mp3". It copies the bytes into a new "bg_music_<millis>" file in the cache directory and closes both streams. Only if the file exists and is non-empty does it publish anything: the absolute path goes to `tempFilePathState`, the name goes to `lastErrorState`, and a range of 0 up to the media file's duration is written, with 5000 ms when there is no media file or no duration. Any exception is logged under "VideoEditorViewModel". The problem is where that range goes. It is written to `trimStartState` and `trimEndState`, the clip trim, so choosing music silently resets the user's video trim.

The view model now keeps separate music state (`_musicStart`, `_musicEnd`, with public `musicStart` and `musicEnd`). It also gives Java callers direct field access, the way `application` gets `@JvmField` and other Java callers such as the toast effect and the reorder handler read `messageState` and `clipsState` as fields. So I point this job at `musicStartState` and `musicEndState` and type all these holders as `MutableStateFlow`. The helpers with unclear names become their standard equivalents: `StringsKt.substringAfterLast` with the "mp3" default, `ByteStreamsKt.copyTo` with an 8192 buffer, and `CloseableKt.closeFinally` in the failure paths. Writes become plain `setValue` calls, and the duration is read through `getDuration()`. The close-on-failure structure stays as it is, so a throw during the copy still closes the output and input before it reaches the catch.

I could have kept the clip trim states and added a separate reset step, but that keeps the coupling between the music range and the clip range that causes the bug. Writing straight to dedicated music flows is simpler and matches the fields the screen will read. One behavioural point needs care. The old write to `lastErrorState` passed a null first argument along with the name, and it is unclear whether that made the write conditional. With `setValue(name)` the name is always written after a successful copy. I think that is the intent, but I need to check what the screen does with that value.

The edge cases stay as they were. A name without a dot still gets ".mp3". An empty or missing copy leaves path, name and range untouched. A null duration or null media file gives 5000 ms. The timestamp keeps each copy's name distinct from the one just deleted. Beyond this file, I still need to confirm that `musicStartState`, `musicEndState`, `tempFilePathState`, `lastErrorState` and `mediaFileState` really are exposed as fields on the view model. I also need to check that the export path and timeline read the music range from the new flows rather than the clip trim.

A test should pick a stream with a known duration and assert four things: music start is 0, music end equals that duration, the clip trim start and end keep their previous values, and the temp path points at an existing non-empty file. Further cases: no media file gives 5000, an empty stream changes nothing, and a dotless name produces an ".mp3" file.